Removing a single key from a map's index currently doesn't stick: later listings of the index still show the key. Also, removing a key from a map that has no index fails with an error instead of just reporting false. Both should behave sensibly, so callers can rely on the index.

Right now removeKey, for anything other than "ALLKEY", fetches the Vector stored under mapName in globalMap and calls remove on it, returning whether the key was there. The removal only touches the fetched Vector. It is probably a copy rather than the live cache entry, so nothing is written back to globalMap. A following getListKey still returns the old list. When no index exists for mapName, get returns null and the remove call throws a NullPointerException. That isn't an MbException, so the existing catch probably doesn't handle it.

I'll make the result false when the Vector is null. When the removal actually happens, I'll write the Vector back with globalMap.update under mapName. I'll skip the update when nothing changed, which avoids a pointless write and avoids creating an entry for a missing map. The doc comment needs to say this. Tests should confirm that a removed key disappears from getListKey and that removing from a nonexistent index returns false.